Every QueryDescriptor in the project passes a bare 0 as its load option, so a reader cannot tell whether all rows are loaded. This includes the epreuve query behind the combo box in Begin. The intent is to load every row, and the code should say so plainly and the same way in every frame.

In Begin, qdsEpreuve gets a QueryDescriptor on "select * from epreuve" with no parameter source, executeOnOpen set to true, and a trailing literal 0 as the load option. The comment above it says the query loads every row of epreuve, and the combo box shows the libelle column of those rows. The 0 only matches that comment if it happens to equal the all-rows load constant. That is opaque and depends on a numeric value. The other frames (FrameEpreuve, FrameCreation, FrameGenEpreuve, FrameCours and the question table frame) use the same pattern, including the master-detail queries bound to :code. I'll switch all of them together so none is left on the raw number.

Using Load.ALL from com.borland.dx.sql.dataset states the intent and needs one new import per file. I won't pick a different load mode such as asynchronous or as-needed, because that would change behaviour. This is meant only to make the existing one readable. In FrameGenEpreuve I'll also shorten the fully qualified QueryDescriptor names to match the others. I should confirm Load.ALL really equals 0 in the library, since otherwise loading behaviour shifts. A check should confirm the combo box still lists every epreuve row, and that the detail lists still reload when their master row changes.